Sending a task to an assignee through WebDAV breaks when the task's unique id or the tasks folder name holds characters that are not legal in a URL path, such as spaces, brackets, braces, "+" or "#". The message URL must be built so that any such id or folder name still works.

In WebdavTaskConnector, the code that submits a task through MailSubmitMethod builds sEventUrl by pasting tasksFolderName and sTaskId straight into the string, then appending ".EML". The base URL and the submission URI are already written in encoded form; the submission URI even spells "#" as "%23". The folder and id segments, though, go in raw. An id like "upd [123] {x} a+b" therefore yields a malformed path, or one the server reads as a different resource. The new tests use ids of that kind on purpose.

My plan is to encode each segment on its own: EncodingUtils.encodeUrl for the folder name and DavUtils.encodePath for the id. I will not encode the whole string, because that would also encode the slashes and the base URL that are already correct. I still need to check that these helpers match whatever the add, update and fetch paths use, so every method points to the same .EML resource. I also need to check what a folder name that is already percent-encoded does here, since it could be encoded twice. A test should send a task whose id holds brackets, braces and "+" and check that it arrives.